The toolbar title ignores the in-app language. When the app is set to Persian on a device running another language, screens that use the common toolbar, such as Terms and Conditions opened from the drawer, still show their title in the device's language. The rest of the screen is in Persian. The title should follow the language chosen in the app, as the rest of the screen does.

The toolbar setup in the shared base activity puts getTitle() into toolbarTitleTextView. getTitle() returns the activity label that was resolved when the activity was created, and that was done in the device's language, not the locale the app applies through LocaleHelper. Body text comes from getString and already shows in Persian. That is why only the title is wrong. The fix is to look up the activity's labelRes from the PackageManager with getActivityInfo(getComponentName(), 0) and resolve it with getString, which goes through this activity's resources and therefore the app-chosen language.

If labelRes is 0, the label is probably a literal or inherited from the application, so I fall back to getTitle(). NameNotFoundException needs the same fallback. The existing Persian mirroring of the back arrow stays as it is. In the drawer test that sets the locale to "fa" and opens Terms and Conditions, I should assert that the first shown text is "قوانین و مقررات", next to the existing check on the body text.